The battle scene code in ABScene is full of unexplained literal numbers. There is a default match length of 300000, screen codes 1 and 8 passed to process_set when a battle ends, and a cell size of 50 used to turn the player's attack area from pixels into map cells. A reader can't tell what these values mean, and they can drift out of step with the same values defined elsewhere. Replace them with the project's existing named values, and keep the behavior exactly as it is: the same time limits, the same screen transitions and the same cell lookups.

Today ABScene sets gameAllTime to 600000 when the map ID is 22 and to 300000 for every other map, then copies that into gameLimitTime. When a battle ends with battleResult 0, it picks the next screen by map type and map ID and calls mainCanvas.process_set with 1 or 8. When it resolves the attack area, it takes the player's pixel position plus the offsets and half-extents from getAttackArea and divides by 50 to get the range of map cells to check. All of these are bare numbers. The nearby comment even spells out the 50 px cell math, which shows the number needs explaining.

My plan is to refer to named values that already exist rather than add new ones. That means a GAME_TIME constant in scope for ABScene, MainCanvas.SCREEN_SANDBOXIE and MainCanvas.SCREEN_CHEST for the screen codes, and DBoard.TILE_WIDTH and DBoard.TILE_HEIGHT for the cell size. Before I switch, I need to check that each one really equals what it replaces. GAME_TIME should be 300000, SCREEN_SANDBOXIE should be 1 and SCREEN_CHEST should be 8. Both tile dimensions should be 50, since the current code divides x and y by the same number. If any of them differ, this stops being a pure refactor and quietly changes timing, navigation or hit detection.

I'm deliberately leaving the 600000 for map 22 and the map ID and map type checks as they are. They are special cases with no obvious shared constant, and naming them is a separate decision. Using TILE_WIDTH for the x axis and TILE_HEIGHT for the y axis keeps the math correct if tiles ever stop being square, which one shared cell-size constant would not.

Nothing else in the file needs to change. For tests, I would pin down three things. A non-22 map should still start with a limit of 300000 and map 22 with 600000. Each battle-end branch should still reach the same screens as before. An attack area straddling a cell boundary should hit the same cells as before, for example the comment's case of pixel x 120 with offset 30 and half-width 40 covering cells 2 through 3.